Several activities give their fields and locals names with unexplained numeric suffixes or misleading words, such as confirmButton9 in the signature screen. These names make the code harder to read and maintain. They should be replaced with plain, descriptive names, and the screens must behave exactly as they do now.

In the signature activity the submit button is held in a field called confirmButton9. initView looks it up by R.id.submit_btn, and setListener attaches a SignatureClickListener to it. The 9 tells a reader nothing, since this activity has only one confirm button. The same kind of suffix appears in the gift and search activities, and other names there and in the media detail screen don't match what the thing does. I'll rename the field to confirmButton, which matches the other activities, and update its two uses.

This is a rename only. Resource ids like submit_btn and confirm_button8 stay as they are, because changing them would mean editing layouts for no real gain. The field is package-private, so I need to check that nothing else in the package refers to confirmButton9. There's no behaviour to pin down beyond the build still compiling and the click listener still being attached.